On the wallet credit screen, an amount typed under "Other" goes nowhere. It never becomes a selectable amount. "Add Funds" also starts a payment without first checking the selected amount against the wallet minimum or confirming that a payment method is chosen. Users need custom top-ups that work and are validated.

Right now `CreditScreenWalletList` takes `addTip` as a `MutableState<Boolean>`. Its `onTipChanged` callback only sets it to false. `AddTips` keeps the typed amount in its own remembered state and hands each change to `onTipChanged`, which ignores the value. The "Add Funds" button sets `callCreatePayment` to true with no checks at all. The validation logic already lives in `CreditAddTipSubmit` (amount strictly above 10, otherwise the "Amount should be greater then 10" toast) and in `CreditPaymentCheck` (minimum_wallet, then a non-null payment method). Reusing those classes is simpler than duplicating the checks inline in the composable, so I'll invoke them from the two callbacks.

That means `addTip` becomes a `MutableState<String>` holding the field's text. `CreditScreen` and `AddTips` have to change to match, and `AddTips` needs an explicit "Add" button that calls `onTipChanged`. `CreditScreen` also clears and rebuilds the list on every recomposition, which would wipe an inserted row, so the list should probably be built only once. Edge case: with the "Other" row selected, its text parses as no number and so counts as 0.

Tests should pin down:
- "10" is rejected.
- "10.5" is inserted at the top and selected, and the field is cleared.
- "Add Funds" below the minimum does not start a payment.
- A valid amount with no payment method does nothing.